The feeds video ad screen has its lifecycle calls swapped. Destroying the activity tells the ad provider it is being shown, and resuming the activity releases the ad. The ad should be shown on resume and released on destroy, so playback and resources behave correctly.

In FeedsVideoAdActivity, two lifecycle methods each get the presenter's loaded provider and check that it is a FeedsVideoAdProvider. The debug messages in the else branches show which method is which. The one that logs "cancel onDestroy" calls onShow(), and the one that logs "cancel onResume" calls release(). So coming back to the screen tears the ad down, and destroying the screen reports it as shown. Impressions are probably miscounted, and resources are probably never freed on the way out.

The fix is to swap the two calls so that onDestroy calls release() and onResume calls onShow(). The null-presenter check, the instanceof guard and the log text stay the same. Whether onShow() is safe to call more than once per resume still needs a look. A test should drive the activity through resume and then destroy, and check that the provider receives onShow() and then release(), in that order, with no release() on resume.